When a user cancels a sent friend request from the suggested-friends list on the home friend screen, the button flips back to "not sent" even if the request fails or the device is offline. The UI should change only when the server confirms it. When offline, the user should see a no-connection message instead of a spinner.

Right now the click handler shows the progress dialog and runs DeleteFriendRelationTaskNew without checking connectivity. In the completion callback it dismisses the dialog and calls setSentRequest(suggested.getSuggestedGolferID(), false) whatever the outcome. A null result or a non-OK status still marks the suggestion as not sent. The local state then disagrees with the server, and the user believes the request was withdrawn when it wasn't.

I'll add two guards. First, for the cancel path only (suggested.isIsSentRequest()), I check GolfHCPCommon.checkConnection before showing the dialog. If it fails, I show the no_connection toast via showCustomToast and return, so the spinner never appears. Second, in the callback I call setSentRequest only when result is non-null and its status equals ObjectResultStatus.STATUS_OK. The dialog is still dismissed on every outcome. I'm leaving the send-request branch alone here; it probably needs the same review. A test should cover three cases: offline, where no task runs and the toast appears; a failed or null result, where the sent state is unchanged; and success, where the state flips.